The system-notice chat rows (reward, audit, welcome) still reach their call-to-action text through older accessors. Welcome also sits on the generic message item. These rows should share one system-notice base. Reward must keep its strong-coloured button text and its click handling on the reward message.

RewardNoticeViewHolder returns early on a null message. It then fetches the call-to-action view twice through getCallToActionView(). The first time it sets the strong notice colour. The second time it binds floatCount and btnName with a click that forwards to onRewardClick. The shared system-notice holder now probably exposes this view as a property, callToActionView. WelcomeViewHolder is moving onto SystemNoticeCallToActionHolder, and AuditNoticeViewHolder already switches to the property. So I make reward read the property the same way instead of keeping its two getter calls. The colour, text and click behaviour stay as they are.

The early null return still lets the lambda use msg directly. Whether the getter is removed elsewhere still needs a look. A test should check that the button text is coloured livecomm_chat_system_notice_strong, shows floatCount and btnName, and that a tap calls onRewardClick with the bound message.